In the service list, rows that get recycled while scrolling can show the wrong state. A row whose sub-item list was expanded can come back expanded for a different item. An item with no sub-items can still show a sub-list or respond to taps. Each row should always start collapsed and reflect only its own data.

The adapter's bind method checks subItemList. When the list is non-empty, it sets a down-arrow drawable on nameView, configures itemListRecy with a new SubItemAdapter, and attaches a click listener that calls onToggleClick to expand or collapse. When the list is empty, it only clears the compound drawables. The problem is that BaseQuickAdapter reuses holders, so the view state left from a previous binding carries over. That includes itemListRecy's visibility and nameView's listener. An expanded row can therefore reappear expanded, or the empty branch can keep an old toggle listener and a visible sub-list.

The fix is to reset that state explicitly on every bind instead of relying on defaults. In the non-empty branch I set itemListRecy to GONE before configuring it, so every freshly bound row starts collapsed and the arrow matches. In the empty branch I also hide itemListRecy and set nameView's click listener to null. I should probably check whether onToggleClick decides the arrow direction from visibility, so that a collapsed start is consistent with it. A test should scroll an expanded row off screen and back, and check that items without sub-items ignore taps.